The three VideoGridContainer constructors call a kotlinx.coroutines helper through an unclear short name, `e.a`. This is hard to read and does not match the library's public API. They should call the standard coroutine-scope factory by its documented name and behave the same, matching the other view and coroutine call sites.

Each constructor calls `super`, then `e.a(fp0.b)`, then `initialize()`. The call only builds a coroutine scope from the context `fp0.b`, and the result is thrown away. The trouble is the name. `kotlinx.coroutines.e` is not something a reader can map to the public API, and it probably won't resolve once the build uses the real kotlinx.coroutines surface. The public equivalent is `CoroutineScopeKt.CoroutineScope(CoroutineContext)`, so I switch the import and the three calls to it and leave `fp0.b` and the `initialize()` order alone. I could add a wrapper or delete the call, but that would change or hide behavior. A direct swap keeps each constructor as it is.

The same rename runs through AudienceOnlyVideoContainer and the coroutine call sites that use `launch` and `Job.cancel`, so those move together. The scope is never stored. Whether it is needed at all deserves a separate look. A test should inflate the view through all three constructors and check that it constructs and runs `initialize()` without a linkage error.